In the new-projects tab, project rows still show an acceptance-style label in the money field, even though these projects are still open for bids and have no acceptance yet. Those rows should leave that field blank. Separately, a worker looking at a pending invitation should see the decline option labelled "拒绝" rather than "取消".

ProjectAdapter extends ProjectListAdapter, and a row opens the detail in STATUS_BIDDING. It takes its row rendering entirely from the parent's getView, so ai_project_new_item_money_txt gets whatever the parent writes there, probably a label that only means something once a project is accepted. For open projects that label is wrong. I'll override getView in ProjectAdapter, call super, then blank moneyTxt through the ProjectViewHolder tag. This is better than adding a status branch to the shared parent, since the other lists keep their behaviour. Recycled views pass through the same override, so they come out cleared as well. I'll also note the behaviour in the class comment.

In ProjectJobsTest, once the center list loads, the first child's money text should be the empty string. The invitation detail's button labels should now read "拒绝|接受邀请". The wording change itself probably lives in the detail screen, which still needs a look.